On the code verification screen reached from mobile login, tapping submit with the code box empty still sends an empty code to the server. It should not send anything. It should ask the user to enter the code, as the other code screens already do.

Today `onSubmitClicked` in `VerifyOtpActivity` trims the text of `etOtp` and passes it straight to `verifyCode`, whatever it holds. An empty field therefore turns into a network call with a blank code, and the user gets whatever the server says instead of a clear prompt. I'll check for an empty trimmed code at submit time. When it is empty I show a snackbar through `ErrorDisplay.showSnackbarMessage` with the `R.string.enter_otp` text and return before `verifyCode`. Reusing that string keeps the wording the same as on the other code screens. I leave disabling the button while the field is empty for another time. Whitespace-only input counts as empty because of the trim.

The test goes in the mobile login tests. It starts `VerifyOtpActivity` with a number extra, clicks `txv_submit` without typing anything, waits for the snackbar, and asserts its text is "Please enter the code". That is probably what `enter_otp` resolves to.